After the app starts, the per-source scripts fetched from the server do not end up stored as usable JavaScript. The startup path should keep each source's script text intact in local storage, and a test should pin this down so a broken script download is noticed.

In LogicUtil.startRequestJS, the code skips the download when the timestamp is not positive or when js_pull_time_$sourceId already equals it. Otherwise it calls getStringOfUrl for the pull_$sourceId.js file and stores the result as js_pull_$sourceId. My guess is that getStringOfUrl goes through a converter that treats the body as something other than plain text, so a raw script does not arrive as its exact source. Fetching it with getResponseBody and reading it with it.string() stores the bytes exactly as the server sent them. I'll leave the timestamp write as it is, so a failed request still does not mark the script as pulled.

The existing StartJobTest only checks that the home screen appears. I'll have it also read MMKVManager afterwards. It should check that all_config holds the server config, using the app_config_ad_stop key as the marker. It should also check that js_pull_45 starts with "(function", which pins both the fetch and the start of the script text.